The two copy methods in ProgramacionDeHorarioDAO, and the matching pair in ProgramacionDeHorarioSinRepeticionDAO, cast `resultado` to its own class before each of the five schedule-field setters: last execution, next execution, run at start, start-up wait seconds, and business-days-only. The casts add noise, hide the variable's real type and produce redundant-cast warnings. Other setters on the same object need no cast. I want these copy routines to read uniformly and carry no unneeded casts. Copies must still carry exactly the same values.

Each copy method builds a `resultado` and sets the base persistent-entity fields such as `setOrdinal` and `setTextoDeBusquedaDeEntidadPersistente` directly. Then it wraps the variable in a cast to ProgramacionDeHorarioDAO for the five schedule setters: `setUltimaEjecucion`, `setProximaEjecucion`, `setEjecutarAlInicio`, `setSegundosDeEsperaParaEjecucionAlInicio` and `setEjecutarSoloEnDiasHabiles`. The subclass ProgramacionDeHorarioSinRepeticionDAO repeats the same pattern with a cast to its own type. `resultado` is probably already declared with the class being cast to. If so, the cast is a no-op at runtime and only clutters the code. It probably survives from a template where the local variable had a more general type.

The fix is to call the setters on `resultado` directly in all four methods. The other option would be to keep the casts and silence the warnings, but that leaves misleading code that suggests a type mismatch that does not exist. Widening the variable's declared type so the casts become meaningful would be worse, since nothing here needs a more general type. Dropping the casts only works if the declared type of `resultado` exposes those setters. I should confirm this for each method before editing; the compiler will also catch it. In the subclass, the setters are probably inherited from ProgramacionDeHorarioDAO, which keeps them reachable without a cast.

Runtime behaviour should not change. A cast to the variable's own static type can never throw, so removing it cannot alter any exception path. The values copied and the order of the calls stay the same. The same pattern probably appears in other generated DAO classes in the project, so I should search for similar self-casts and clean them up together. That keeps the copy routines consistent across the hierarchy.

A test should create each DAO with non-default values in all five schedule fields, run both copy methods, and check that every value appears on the result. It should also check that the ordinal and the search text are copied. For the subclass, it should assert that the result is the subclass type and not merely a ProgramacionDeHorarioDAO.